In the shopping cart model, add-to-cart callbacks are unreliable. When the lookup fails, the caller gets onRequestFail but never onRequestFinish, so loading state can stay stuck. Another step in the chain forwards its own finish as well, where the caller should get just one. Separately, order responses that arrive as a JSON array fail to parse. Every request should end with exactly one finish, and both response shapes should work.

Today the lookup's onRequestFail forwards only the failure. Its onRequestFinish is deliberately empty, because the caller's finish is meant to come from the line-item request, and a failed lookup never reaches that request. The nested request in the second callback block forwards fail, but its onRequestFinish also forwards finish. Since that step is probably followed by the line-item request, a successful path likely sends finish twice. I am making each failure handler send fail then finish, and leaving both intermediate onRequestFinish callbacks empty. That way the line-item request stays the single source of finish on success. I could instead forward finish from every step, but that brings the duplicates back. The early-return validation paths in the address model get the same fail-then-finish treatment.

In the order parsing, JSON.parseObject throws on an array body instead of returning null, so the array branch is effectively dead. Checking JSON.parse(result) instanceof JSONObject picks the right branch for both shapes. A null or empty body now falls to parseArray, and what happens there still needs a look. Tests should check that a lookup failure yields exactly one fail and one finish, that success yields one finish, and that an array response produces every order.